The TV station list misbehaves when reloaded or sorted. Paging skips or repeats stations, and the adapter can keep showing the old list after a reload. Every reload or sort also leaves another scroll listener on the list. Separately, messages this fragment posts to its handler do not carry their bundle the way the handler reads it, so events lose their data. Loading, sorting and paging should stay consistent, and events should reach the handler with their data.

Right now loadOnAdapter builds a StationAdapter only the first time. On later calls the existing adapter is reattached without being handed mStationsList, so it can hold a stale list. Each call also adds a fresh EndlessRecyclerViewScrollListener without removing earlier ones, so after a sort several listeners can fire onLoadMore together. Inside onLoadMore, mOffset is increased by the adapter's item count (mOffset += curSize). After the first page the offset therefore runs past the rows actually shown, and pages get skipped. The fix is to give the existing adapter the current list, clear the old scroll listeners before adding the new one, and set the offset to the current count rather than adding to it.

I am keeping one listener per load instead of trying to add it only once, because the listener keeps paging state that has to restart after a sort. handleMessage currently passes the bundle straight through as the message data. Like the neighbouring fragments, I am wrapping it under "PAYLOAD", which is where msgHandler reads it. A test should check that repeated sorts leave exactly one listener and that the offsets it requests match the row count. It should also check that the handler finds the bundle under "PAYLOAD". The other fragments' handleMessage methods get the same change.